The keyboard wiring code is hard to follow because of naming. In MessengerGUI, attachKeyListeners calls the layout it scans `keyboardLayout`, and names the real keyboard layouts `keyboardLayout1`, `secondaryKeyboardLayout1` and `phraseKeyboardLayout1`. Across the settings screen and the keyboard listener, the phrase keyboard is misspelled as "phase". Constructor parameters use one-letter or odd names like `It`. Readers can easily confuse the row container with the primary keyboard, or pass the wrong layout. The names should say what each thing is and be spelled the same everywhere. Behaviour must not change.

Right now attachKeyListeners takes a container LinearLayout named `keyboardLayout`. It walks that container's direct LinearLayout children and looks at each Button or ImageButton inside them. It sets the typeface on Buttons and attaches KeyboardButtonListener to them. It attaches SmileyInsertListener to ImageButtons. Those listeners get the three keyboard layouts, and those arrive as `keyboardLayout1`, `secondaryKeyboardLayout1` and `phraseKeyboardLayout1`. So the name `keyboardLayout` means "the thing being scanned" in this method but "the primary keyboard" everywhere else. The `1` suffixes exist only to avoid a clash with that name.

My fix is to rename the scanned container to `layout` and drop the suffixes, so the three keyboard parameters match the names used across the codebase. I'm renaming rather than restructuring the nested casts. Pulling `layout.getChildAt(i)` into a local would be tidier, but it mixes a logic touch into what should be a pure rename. The traversal depth, the instanceof checks and the typeface handling stay exactly as they are. So does the argument order into the listener constructors.

The same cleanup has to go elsewhere. KeyboardButtonListener has a field `phaseKeyboardLayout` and constructor parameters `b`, `l`, `kb`, `skb`, `pkb`, `It`. These become descriptive names assigned through `this.`, and the field becomes `phraseKeyboardLayout`, including where it is passed to showKeyboard for the fateh key. SettingsGUI's `phaseKeyboardLayout` field becomes `phraseKeyboardLayout`. Because that field is package-visible, NameInputClickListener, StatusInputClickListener, GroupInputClickListener and DescriptionInputClickListener all read it and must follow. I'll also fix their `settingsgui` parameter casing while I'm there. The view id `llPhaseKeyboard` is a resource name. Renaming it means touching layout XML, so I'll leave it alone for now. SmileyInsertListener and other callers probably deserve a look for the same misspelling.

Since this is a pure rename, the main check is that everything compiles and behaviour is identical. A test should confirm three things. After binding, each Button in a direct row gets a KeyboardButtonListener with the correct primary, secondary and phrase layouts in the right positions. Each ImageButton gets a SmileyInsertListener. Pressing Back in settings still closes a visible keyboard.